The inline film test only checks that the film starts playing once the device reports it is prepared. It never checks what happens after that. It should also confirm that tapping the film brings up its controls. It should also confirm that pressing the play/pause button pauses the film, with the button then offering to play again. Without this, a regression in the controls would go unnoticed.

Right now the test for the third page's inline film ends once the surface's prepared listener fires and `surface.isPlaying()` is true. The user-facing controls are not exercised at all. I want to extend this same test, not start a new one, because it already has the film laid out, prepared and playing. Building that state again elsewhere would duplicate the setup.

The steps I'll add are these. First, click `R.id.videoPlayArea`. The controls probably show after a short delay or animation, so I'll advance the main looper by 600 milliseconds before checking. Then I look up `R.id.playPause` and assert that it `isShown()`. Next I click it and assert that its text is the play glyph "\u25B6", which pins down the paused state as the user sees it. The 600 ms is a guess at the reveal delay and is worth checking against the player code. No production code needs to change for this.